The view-model state is written through a large number of one-line setter functions, such as the ones for the profile message and the profile busy flag. They wrap plain assignments and clutter every async helper. Callers should assign the state properties directly. Behaviour, including the session-generation guards, must stay exactly the same.

In runProfileUpdate the results are written through setProfileMessage and setProfileBusy. The same is true of the merchant-services, liveness, AI-studio, cloud-history and operator sign-in helpers. These setters are probably nothing more than assignments. They double the surface of SaleViewModel and hide the fact that these are ordinary state writes. I want the properties to be assignable from these extension and internal helpers, then replace each setter call with a direct assignment. I'll change the visibility of the property setters rather than keep thin wrapper functions. Whether any setter does extra work beyond assigning, such as logging or validation, still needs a look before I delete it.

The guards must not move. The stale-generation early returns stay where they are. The finally block still clears profileBusy only when gen equals walletSessionGeneration. refreshBootstrapInternal still runs only after a successful save. Other callers of the removed setters across the project have to be converted too. Tests should pin two things. A stale gen leaves profileMessage and profileBusy untouched. A current gen sets the message and clears busy on both success and error.